The sensor state that goes with a pump alert is typed differently in different places. The alert manager types it as `SensorSettings`. The notification and receiver code types it as `setSensorMake`. As a result, one object cannot flow cleanly from the alert receiver, through the pump alert manager, into notification building. I want the pump alert path to take and pass the same unified sensor-status type used everywhere else, so the pieces line up again.

Today `PumpAlertManager` receives sensor data as `SensorSettings` in four places: the anonymous `PumpAlertReceiver.onPumpAlert` override, the private `handlePumpAlert`, the cast from `args[4]` inside the dispatch handler, and the static `handleFromListener`. Two of them, the `onPumpAlert` override and `handleFromListener`, pack the value into an Object array and route it through `dispatch` with the key pair -1232194678 / 1232194678. The rest of the codebase is moving to a single `SensorStatus` type. `AlertManager` now holds a `SensorStatus` and calls `SensorStatus.dispatch` where it used to call `read`. The notifier's `buildNotification` and `buildRemoteViews` take `SensorStatus` instead of `setSensorMake`. The reflective `getMethod("read", ...)` lookup names `SensorStatus.class`. If this file keeps `SensorSettings`, the cast of `args[4]` would probably fail at runtime, or the override would stop matching the receiver's signature.

The fix is a pure type rename here. The parameter and cast types change, and the dispatch keys and control flow stay as they are. I keep the existing parameter names (`settings`, `sensorSettings`, `setting`) so that the edit stays narrow, even though they now read a little oddly. Adding a conversion shim between the old and new types would keep two types alive, which is exactly what this is meant to remove. The `PumpAlertReceiver` interface probably needs the same signature change, and that still needs checking. A test should confirm that a `SensorStatus` delivered through `onPumpAlert` reaches `handlePumpAlert` intact without a cast failure.